The dashboard screens do not read the ad and launcher config consistently. Each screen looks up the first config entry by its own field names: `interstitialOn` here, `dashboardInterstitial` in another screen, plus `nativeAd1On`, `searchVideoText` and `imageUrl`. Those names no longer match the config model the splash screen fills. As a result, the screens probably fail to build or ignore the switches and texts set in the remote config. Every dashboard variant should honour the same config entries for the interstitial, both native ads, the button labels, the Qureka block and the header icon. That way one config change takes effect on every dashboard.

In onCreate, this dashboard takes entry 0 of `ADS_SplashActivity.adConfigList` and only touches it when the list is non-null and non-empty. It uses one switch to decide whether to load the interstitial. Two more switches, combined with the `NativeAdLoadPlace` preference being "onCreate", decide whether to fill `native_container` and `native_container2`. It overwrites the four button labels and the Qureka label only when the matching string is non-empty, and loads a GIF and the `imgb` icon through Glide. onResume repeats the two native-ad checks for the "onResume" placement. It then sets `qurekaLayout` visible or gone, gated by the static flag `ADS_SplashActivity.J` and a layout switch.

The trouble is that these reads use field names such as `interstitialOn`, `nativeAd1On`, `nativeAd2On`, `searchVideoText`, `qurekaText`, `gifUrl`, `imageUrl`, `qurekaLayoutOn` and `qurekaSubOn`. The sibling dashboards used yet other names, such as `dashboardInterstitial` and `dashboardNative`. The config model now exposes one shared vocabulary, and the splash flag is now `qurekaEnabled`. Until every screen reads from that vocabulary, the screens probably don't compile against the model, or they drift apart in what they honour.

I will map each old read onto the shared field and keep the logic around it untouched. The interstitial switch becomes `dashboardInterAds`. The two native switches become `dashboardNativeAds` and `dashboardNativeAds2`, and I must change them in both onCreate and onResume so the two placements stay symmetric. The labels come from `searchVideoBtnText`, `saveStatusBtnText`, `allVideoBtnText` and `socialVideoBtnText`. The Qureka checks use `qurekaNames`, `qurekaBtnBgColor`, `qurekaBtnTxtColor` and `qurekaGifs`, and the header icon comes from `icFb`. The visibility gates use `qurekaEnabled`, `dashboardQurekaBtnOnOff` and `dashboardQurekaGifOnOff`. I could instead keep the old names as aliases or accessor methods on the model. That would leave two names for the same value and invite the same drift again, so a straight rename across all dashboard screens is cleaner.

Some odd spots keep their current behaviour. The Qureka label is still guarded by a non-empty config string, yet its text still comes from `a_2.getQurekaText()`. Likewise, the GIF is guarded by `qurekaGifs` but loaded from `a_2.getGifUrl()`. The blocks keyed on the button colour fields and on the GIF switch have empty bodies, so renaming them changes nothing at runtime. Every guard calls `isEmpty` or `equalsIgnoreCase` directly on the field, so each new field must never be null. I still need to check that the model initialises them. The inline comments still refer to the old names, such as `interstitialOn`, `qurekaText` and `gifUrl`, and are worth a look so they don't mislead.

This has to land together with the other dashboards. `DashboardActivity_FBVideo`, `_SearchVideo` and `_WhasappVideo` get the same mapping, and the last two also move their icon loading to Glide. The model class and the splash screen's flag are where the new names are defined. Any other screens reading the old names will need the same treatment.

A test should fill a single config entry with mixed-case "On" values and confirm that each dashboard loads the interstitial. It should then check that with `NativeAdLoadPlace` set to "onCreate" both containers fill in onCreate and not in onResume, and the reverse for "onResume". Empty label strings should leave the layout text in place. `qurekaLayout` should follow `dashboardQurekaBtnOnOff` only while `qurekaEnabled` is true. With a null or empty config list, the guarded block in onCreate should do nothing.